The map screen that picks a location carries needless indirection. It parses constant strings into doubles for the default Tokyo-area coordinates, it wraps a fixed animation duration in a max call, and it keeps a throwaway local for the application context before the reverse-geocode task runs. This noise hides what the code does. Behavior should stay exactly the same: the same default position, the same 500 ms camera animation, and the same contexts handed to the lookup task.

In MyMapActivityGetLocation, an empty searchAddress sets currentLatitude and currentLongitude with Double.parseDouble("35.654133") and Double.parseDouble("139.73257"). These are compile-time constants, so the parsing has no purpose and I can use plain double literals with the same values. The camera animation passes Math.max(500, 1) as its duration. The max only guards against a non-positive duration, but the argument is a literal 500, so it always gives 500 and the literal can go in directly. I'm cleaning up the same pattern in MyMapActivity, so both screens will read alike.

In the marker drag handler, a local Context is taken from getApplicationContext() and used only once, to set myTask.applicationContext. I'll inline the call. activityContext must remain MyMapActivityGetLocation.this, because the progress dialog needs an activity context; this is the main thing not to break. Nothing here should change what the code does. A check should confirm the empty-search fallback still puts the pin and camera at 35.654133, 139.73257 with a 500 ms animation, and that dragging the marker still starts the reverse-geocode task with the progress dialog.